SessionStore no longer matches what its Screen3 interface and the street-name types expect. It exposes loading and streetName as overridden properties and compares against StreetNameState.None. The interface and StreetNameState have moved on, so the class has to catch up to compile and keep showing the street name.

Right now SessionStore overrides two properties from Screen3: loading, backed by loadingState, and streetName, backed by streetNameState. The street name starts as StreetNameState.None. In init it collects taskRepository.streetNames() and sets loadingState to true whenever the emitted value is not None. StreetNameState no longer has None. TaskRepository.stateFor now returns Displayable for active progress and NotDisplayable.INSTANCE for everything else. Screen3 presumably now wants functions, visible() and state(), instead of the two properties.

I'll keep the flows but make them private, and have visible() return loading and state() return streetName. That keeps one stable StateFlow instance per store rather than building a new one on each call. The initial value and the loading check both switch to NotDisplayable.INSTANCE. The check compares with != on the singleton, so it stays correct as long as NotDisplayable is a single object. A test should pin down three things: visible() starts false, it goes true on a Displayable emission, and it goes back to false on NotDisplayable. Any other Screen3 implementers and callers probably need the same update.